The adapter that turns RequisitesRemote to and from JSON calls the reader, the writer, its options table and its constructor lookup through short names like i(), S(), B(), j(), Bh1 and Dm3, imported from a package called unnamed. Nobody can tell what these calls do without digging, and B() even means one thing on the reader and another on the writer. The adapter should use the library's normal, readable names so it can be reviewed and maintained like the neighbouring adapters. Parsing and output must behave exactly as they do now.

Right now the RequisitesRemote adapter mixes two vocabularies. Some calls already read plainly: hasNext(), selectName(options) and skipValue() on the reader, and the file imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. The rest goes through names whose meaning is unclear. The options table is typed Bh1 and built with Bh1.a(...). The reader is opened with i(), closed with B(), and unknown names are dropped with S(). The writer is opened with i(), gets each key through B("..."), and is closed with j(). The constructor lookup passes Dm3.c as its last parameter type. Each of these maps onto a name in Moshi's API or its internal Util class, and the mapping follows from where it is used. The call right before the loop has to be beginObject and the one after it endObject. The one before skipValue() in the -1 branch is skipName. The one before every adapter toJson call is name. The trailing constructor parameter is Util.DEFAULT_CONSTRUCTOR_MARKER.

The main hazard is that the same short name means different things depending on the receiver. reader.B() closes an object, but writer.B(...) writes a key name. reader.i() and writer.i() both begin an object. Reading this file as it stands invites mistakes, which is the real reason to rename rather than just annotate. I prefer the direct rename over adding typealiases or wrapper extensions around the odd names. Aliases would keep the unclear identifiers alive, and they would keep the dependency on the unnamed package. Using the library types directly also drops both unnamed imports and adds com.squareup.moshi.internal.Util, matching what the related adapters in the auth and product-list models are getting.

Nothing about behaviour should move. The option names must keep their order, because the comment ties index 6 to delivery_as_billing and the when branches depend on those indices. The mask logic stays as it is. mask0 starts at -1 and each read key clears its bit, and the -8128 comparison still means all twelve defaulted keys were seen, so the fast path stays. The constructor lookup still takes the Int mask followed by the marker, and it is still cached in constructorRef. toJson still throws the same NullPointerException message for a null value. It still writes all thirteen keys in declaration order.

There is one edge I want to keep honest. An unknown key must still have both its name and its value consumed. If the rename paired skipValue() with the wrong call, the reader would desynchronise on the next key. Likewise, a JSON null for a string key must stay null rather than fall back to the empty-string default. That works only because reading the key clears the mask bit, and the rename does not touch that part.

Beyond this file, the other generated-style adapters and the annotated models are switching from the unnamed imports to Moshi's types in the same sweep. Anything still importing from unnamed probably needs a look, as do any keep rules or build configuration that refer to those names.

A test should round-trip a fully populated RequisitesRemote and compare the result. It should parse a payload with an extra unknown key, to confirm it is skipped. It should parse a payload missing some keys and check the constructor defaults are applied. It should parse an explicit null for a delivery string and check that it stays null. It should also assert the exact key order of the written JSON.